The layout code still refers to several core helper types under names that no longer fit. The 2D transform class is called a "matrix" even though everything uses it as an affine transform. The list helper has a vague "collection" name. The graphic element that styles point at is called an "operand node". IndexHolder sits in a utility package apart from its peers in core. The layout classes should use the clearer names (AffineTransform, ListUtils, Graphic, and IndexHolder in core) consistently. Rendering, filter order and transform behaviour must stay exactly as they are.

This layout class builds a lot of transforms. It builds a child matrix from ShapeLayout4.buildMatrix and concatenates the transform state's matrix onto it. It builds a path matrix that scales by width and height over 21600 and then rotates around the centre. Two places make pure translations: the target group's transform, set from the bounds' packed offset, and a fresh identity set on a group that has none. It copies and clears a saved transform around the shape adapter, and it builds a fresh matrix for the content measurement. All of these go through AffineMatrix. Image filters and renderers are appended with CollectionUtil.addAndGetIndex and CollectionUtil.addAllItems. updateLinks looks up an OperandNode on a path's style through ComponentLocator.find and gives it an identity handle when it has none.

I want the names to match what the types are, and I want the change to be a pure rename. Every constructor call, copy, concatenate, scaleWith and rotateAroundPointPre call keeps its arguments. Only the type it is called on changes. The local names such as childMatrix, pathMatrix and savedTransform can stay. Renaming them adds churn for no gain.

I could leave the old names behind as deprecated subclasses or thin wrappers, and migrate files one at a time. The code argues against that. updateLinks finds the graphic by class literal through ComponentLocator.find, and the shading renderer checks instanceof and casts to set a parent. If two class names existed for one concept, a lookup keyed on one of them could miss objects built as the other. So I rename outright and update every reference in the same step. That covers this file, Canvas2's translation state, PathLayout's fields, its ReverseStack of transforms and pushTransform, the shading renderer's ByteBlob transform handling, and ShapeConverter3. ShapeConverter3 also moves its format and isNullOrEmpty calls from StringUtils2 to Text2. IndexHolder only changes its package in the import. Its usages should not need edits, but any other importers of the util path still need a look.

Some edge cases need care. The static rectMapping factory on the transform class has to come along under the new name. The six-argument constructor has to keep its parameter order: scaleX, shearY, shearX, scaleY, then translation. PathLayout and the shading renderer rely on that order when they copy only the 2D part of another matrix. Anything that refers to these types by string, such as reflection, serialized type names or logging, probably needs a search as well. A mismatch there would not surface at compile time.

Beyond the files I touch, the core definitions themselves must be renamed and moved together with their callers. Further references across the project probably exist, so I will let the compiler find whatever the search misses.

For tests, a clean build is the first check. Behaviour needs pinning too. A layout with a picture shape should still attach its filters in the same order: color replacement, threshold, translation, operation, matrix. Path points should still map from the 21600 space to the shape size. updateLinks should still find the graphic on a path's style and give it an identity handle when none is set. Rendering a few existing documents before and after should give identical output.